In MyVideoController, formatTime uses cryptic local names (mint, sMint, ss) that make a small time-formatting helper harder to read than it should be. Clearer, descriptive names are wanted so the method is easy to follow, with the "mm:ss" output left exactly as it is.

formatTime takes a duration in milliseconds and computes whole minutes by dividing by 1000 * 60. It takes seconds from the remainder, divided by 1000. Each value is zero-padded when it is below 10, and the two are joined with a colon. The logic is fine. The trouble is the names: "mint" reads like a typo for minutes, and "sMint" and "ss" don't say what they hold. I'm renaming them to minutes, minutesText and secondsText.

This is a pure rename inside one private method, so no callers are affected and nothing outside the method needs to change. I'm leaving the structure and the int s variable alone rather than rewriting with String.format. That keeps the behaviour byte-for-byte identical, including minutes of 100 or more, which still print without truncation. A test should confirm that 0 gives "00:00" and that 3725000 ms gives "62:05".